The goods image in the confirm-order list is loaded through an image-loading call with unclear single-letter class and method names, so nobody can easily tell which image is the placeholder and which is the error image. It should be rewritten in clear, readable terms, with the same behaviour.

Today, when an order carries no Base64 image string, the adapter calls `com.c.a.t.a(context)` and then a chain of `a`/`b` calls. Matching the other call sites, the chain reads as: create the loader, load the URL from `getGoodsImageUrl()`, set `goods_empty_image` as placeholder (`a` with a drawable) and as error image (`b`), then draw into `orderfromImage` (`a` with a view). I am replacing it with `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` and importing `com.squareup.picasso.Picasso`. The chain reads plainly and maps one-to-one, so behaviour stays the same. The Base64 branch and the rest of the row binding stay as they are.

The same chain appears in the other goods adapters and in `MySoldCommodityItemActivity`, so I am changing them all in one pass. In `MyRefundAdapter` and that activity, the `import com.c.a.t` line also has to go. `MyRefundAdapter` sets no placeholder or error image today, so I will not add them there. Whether anything else still uses `com.c.a.t` needs a look. A test should check that a URL-backed order loads into `orderfromImage` with `goods_empty_image` as both placeholder and error image, and that a Base64-backed order skips the loader entirely.